In the sell search screen, a completed search that finds nothing still shows the products from the previous search, which makes it look as if they matched the new word. A search with no results should show an empty result list. Handling of a reply should also depend on the kind of search that was sent, not on whatever mode the screen has switched to since.

When a reply with "sucess" equal to 1 comes back, the callback sorts the listings by distance and only sets a new DoneAdapter on rvDoneSearch when listings has at least one entry. With zero results nothing replaces the old adapter, so the previous search's products stay on screen. Skipping the ad insertion for an empty list is right, but the adapter itself still has to be swapped. So I keep the size check for the ad logic and add an else branch that sets a fresh DoneAdapter over the empty list. I also fix the comment that calls the old behaviour intended.

The callback also checks searchType, a mutable field, when the reply arrives rather than when the request was sent. If the mode changes in between, for example because another "D" reply resets it to "L", the wrong branch probably runs. I capture the value in a final local, requestType, before calling fetchData and test that instead. The test should run a search that returns products, then search for a word with no matches, and assert that rvDoneSearch is visible and its adapter reports zero items.